The tutor's "create demo chapter" screen lists the course's regular chapters, not the chapters that belong to its demo videos. Tutors need to see the demo-video chapters for the course they opened. The screen should also set up its action bar back arrow and its one-column chapter list the same way as the other tutor screens, so it behaves like them.

Today loadChapters shows the progress bar and calls getCourseChapters(courseId), so the demo chapter screen shows the same chapter list as the general course view. The fix is to request the tutor demo-video chapters for the same courseId and keep the TutorCourseChapterModel callback. This probably means the service interface needs a matching method that returns that model, which I still need to check. I keep the refresh flow: pull-to-refresh calls loadChapters and stops the indicator right away.

While I'm in onCreate I want the screen to match the other tutor screens. showHome() is an unclear call, and they use setDisplayShowHomeEnabled(true) next to setDisplayHomeAsUpEnabled(true). The list setup moves from FormFieldAppender.setGridLayout to the recycler helper the other screens now use, still with one column. I'm not touching the null courseId and listingType case when no extras are passed. A test should confirm that loadChapters requests the demo-video chapters with the passed course_id and that a successful reply fills the recycler.